ToggleSprite still uses the old canvas and event naming: its action fields are the old event type, and a tap goes through a call named as if it saves a setting. The rest of the UI is moving to the clearer naming. ToggleSprite should match so readers see what a tap does.

Right now onPointerDown flips isOn, passes either onAction or the inherited handler to MyZooCanvas.saveSettingValue, then calls invalidate. The name suggests it persists a setting value. But the argument is a GameEvent, and the constructor takes offAction and onAction as GameEvents, so the call probably just hands an event on for processing. ItemSelectScreen, LevelSelectScreen and GameHud now use Game and Event instead of MyZooCanvas and GameEvent. ToggleSprite is one of the remaining holdouts. I'll retype onAction and the two constructor parameters as Event and route the tap through Game.postEvent, so the code says plainly that a toggle posts an event.

Behaviour should not change. isOn still flips before the choice is made, so turning on posts onAction and turning off posts handler. handler probably comes from offAction in the part of the constructor I am not touching. That needs a check, along with every caller building a ToggleSprite, which must now pass Event values. A test should tap twice and confirm that onAction and then the off handler are posted in that order, and that the sprite is invalidated each time.